The work-experience field on the essential-information screen, opened from the data card's edit link, needs a hard cap of two characters so a pasted long number cannot be saved as someone's years of experience. That cap should be covered by a regression test that pastes an over-long value and checks what the field keeps.

The certification test for the data card screen currently stops after pausing and resuming the card and checking that tv_datacard_photo reads "1/1". It never follows tv_essential_information_edit into EssentialInformationActivity, so nothing checks how et_work_experience handles input. Typing can be limited by keyboard and habit, but pasting skips that. I still need to look at whether the cap is already in place, probably as a length filter on the field, which would also cut pasted text, or whether it is missing.

For the test I extend the existing flow instead of writing a new one. I click the edit link, take the intent from shadowOf(card.get()).getNextStartedActivity(), and build the activity with Robolectric from that intent so any extras the card passes still arrive. Then I setText "12345678901" on et_work_experience, which acts like a paste, and assert the field reads "12". That checks both the length and that the first two characters are kept, rather than the text being rejected or cleared.